In the device profiling code, the memory tier local is named mt2. The "2" suggests there is an earlier mt or a second pass, and neither exists. The CPU and GPU tiers are plain ct and gt, so the odd suffix makes a reader stop and hunt for a first variable that isn't there. The same confusion shows up in the worked-example comment that explains the full-resolution rule. I want the memory tier to read like its siblings, in the code and in the comment, so the tiering logic is easy to follow. The produced profile must not change at all.

Right now the profile method computes three tiers. The CPU tier is ct and the GPU tier is gt. The memory tier is mt2, taken from memoryGb: 2 at 11.5 GB or more, 1 at 7.5 GB or more or when the reading is 0 or below, and 0 otherwise. mt2 then feeds the full-resolution rule, the "low/mid/top" label in the description string, and the last field, which is "on" only when memory is top, gt is at least 1 and res is "full". The worked-example comment also refers to "mt2 1". Nothing else in the method is named mt, so the suffix serves no purpose. It only makes readers wonder whether a different memory figure exists somewhere.

I'll rename it to mt. That matches ct and gt and needs no shadowing workaround, because no other mt is in scope. The other option is a longer name such as memTier. I'm not taking it, because it would make memory the one tier spelled differently, and ct and gt would then look like the odd ones. Every use has to change together: the declaration, the three terms of the full condition, the index into the tier label array, the final on/off test, and the comment's worked case. If any use in the code is missed, the code won't compile, so a half-finished rename there can't slip through. The same cleanup is going on in nearby classes, where names like ml, dm, barriers and junk2 get clearer names, but this file only needs this one local.

Behaviour must stay exactly the same. A test should check the profile for the worked case in the comment: gt 1, ct 1, 7.8 GB, not heavy. It should give level "auto", res "full", ss "4", renderer "sgsr" and a last field of "off". Two more cases are worth pinning. A heavy game with less than top memory should get "half". A memory reading of 0 should still rank as mid.